In the contact settings screen, several methods keep the result of getString in a local variable named simply "string". This happens in the action bar title and in the technical-support and suggestion email builders. The name says nothing about what the value is, so a reader has to trace each use to see whether it is a title or an email body. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the same strings, the same null checks with their messages, and the same email intents.

Right now getActionBarTitle fetches R.string.contact into a local called string, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The technical-support email method does the same with R.string.contacts_mail_technical_body, formatted with Build.MODEL, Build.VERSION.RELEASE and ApplicationUtils.INSTANCE.getVersionName(activity). It then passes that local as the body argument to EmailIntentUtils.INSTANCE.createEmailIntent, next to the email address and subject fetched inline. The suggestion email method follows the same pattern with the suggestion resources. There is no bug. The generic name is the only problem, and it sits awkwardly next to the String type and the getString call.

I'll rename the local to title in getActionBarTitle and to body in the two email methods, because that is what each value is. I could also inline the values or pull the repeated body-building into a shared helper, since the two email methods are nearly identical. Either would change structure beyond what was asked and risk touching the null-check calls. So I keep the existing shape and change only the names, including the name passed to checkNotNullExpressionValue. I leave that call's message text exactly as it is. It describes the expression, not the variable, so it stays accurate. The sendAdvertiserEmail method follows, but I'll check whether it uses the same local pattern before deciding anything there. This pass covers only the three methods described.

These are method-local names, so no other file or caller is affected, and the public return type of getActionBarTitle stays String. No new test is strictly needed. If there is coverage, it should confirm that the action bar title still equals the contact string. It should also confirm that both email intents still carry the formatted device model, OS release and version name in the body, with the same recipients and subjects.